The personal meeting settings screen no longer builds. Its view code reaches views through names like flBackgroundContainer, clBizcardContainer and tvInternalHosts, but PersonalMeetingSettingBinding still exposes the older, unprefixed names such as bizcardContainer, backgroundContainer, back, share, upload, meetingCode and internalHostsText. The binding's public field names need to match the type-prefixed names the screen code uses, so the settings screen compiles and each name points to the intended view. Several other screen bindings are being brought into line with the same naming at the same time.

Right now PersonalMeetingSettingBinding declares a public final field for each view it wraps, and its private constructor copies each parameter into the field of the same name. Most of these names have no prefix: bizcardContainer, internalHosts, weWorkHosts, backgroundContainer, back, share, upload, internalHostsText, meetingCode and weWorkHostsGroup. PersonalMeetingSettingView2 already reads binding.flBackgroundContainer and binding.clBizcardContainer in blurBackgroundNow, and binding.tvInternalHosts in onInvitedListDataHostInternal. The consumer and the binding disagree on names, so those references cannot resolve.

The cause is naming drift. The screen code, and probably the layout IDs behind it, use a type prefix convention: cl for ConstraintLayout and the option views, fl for FrameLayout, iv for ImageView, tv for text views, vGroup for the head icon group. The binding has not caught up. I can either rename the call sites back to the old names or rename the binding fields forward. I am renaming the fields. The prefixed names are what the screen code already uses. The related bindings I am touching follow the same pattern: NetworkResultBinding gets ivConnectedState, and SettingTrailVideoPlayerBinding gets ivPreviewCover and ivLoading. Moving the callers backward would work against the rest of the project.

I am keeping the change narrow. Only the field declarations and the left-hand side of each assignment in the constructor change. The constructor parameter names stay as they are (bizcardContainer, back, share, meetingCode, weWorkHostsGroup, and so on), so the assignments become this.clBizcardContainer = bizcardContainer, this.ivBack = back, and the rest. The order of parameters and assignments stays the same. Because of that, the static bind method probably needs no edit: it passes positional arguments into the constructor, and the comment on the constructor says bind only calls it after every lookup has returned non-null. The types stay the same too. clInternalHosts is still a ScheduleInviteOptionView, clWeWorkHosts a ScheduleInviteOptionViewWeWork, tvInternalHosts an ExpandableTextContainer and vGroupWeWorkHosts a HeadIconGroupView.

Some fields keep their current names, and I leave them alone: backgroundMask, meetingCodeCopy, userModifiedBackground, meetingCodeTitle, meetingUrl, meetingUrlTitle, pmiName, memberLimit, password, watermark and the other item views. Renaming those would only create churn with no caller asking for it. PersonalMeetingSettingView2 still uses binding.meetingUrl, which confirms that one should stay.

Other code needs checking. Any remaining reference to the old names, such as binding.back, binding.share, binding.upload, binding.meetingCode, binding.internalHosts, binding.weWorkHosts or binding.weWorkHostsGroup, stops compiling once the fields are renamed. I need to search the settings screen and anything else that holds this binding and update those references. The same applies to the sibling bindings in this effort. NetworkProxyItemBinding now exposes titleText and contentText, and InMeetingWaterMarkBinding exposes inMeetingSingleWatermark and inImmersiveModeMeetingMultRowsWatermark. Their users probably need the same pass. I also want to confirm that tvInternalHosts, being an ExpandableTextContainer, supports the setText call the screen now makes. That belongs to the view class, not the binding.

For verification, the first check is that the module compiles with every caller on the new names. Beyond that, a test should inflate the personal meeting setting layout, bind it, and assert two things. Each renamed field must be non-null. Each renamed field must be the expected view, matched by ID and type: ivBack, ivShare and ivUpload are distinct image views, tvMeetingCode is the code text rather than meetingCodeTitle, and clBizcardContainer is the container the blur is applied to. That catches a swapped assignment, which a rename can introduce without breaking the build.